The example customers work panel shows a grid of Id and Name loaded page by page, but every cell is read-only. It cannot show that a subfile column can be edited in place. Clicking a customer's name should open an edit field on that cell. When the user leaves the row, for example by pressing Down, the new text should be written back into the grid row, and the editor should move to the next row. The Id column should stay read-only. The class comment should say that names can be edited.

Today the panel builds its subfile from two GXColumnDefinition entries. Each wraps a GUIObject over a GXEdit. For both Id and Name, the boolean just before the column's variable name ("AV1Id", "AV2Name") is false, and so is the first boolean after the column width and header font. The grid sorts on a title click and feeds the Excel button, but nothing makes a cell editable. That matches the read-only behaviour.

The smallest change is to turn on editing for the Name column only. I will set those two flags to true for "AV2Name": the one on the GUIObjectString and the one on the GXColumnDefinition. The Id column keeps false in both places. The flags' exact names need a look in the constructors. Probably one marks the GUI object as enabled for input and the other marks the column as editable in the grid. Changing only one of them would likely give either an editor that ignores input or a column that never opens an editor. I would rather reuse the existing column options than handle clicks on the panel itself, because the subfile already has to place the edit field and write values back to the row. The Excel export and sorting read the grid rows, so an edited name should flow into them without more work. I will also update the class comment to say names are edited in place.

A test should load the five example customers and wait until loading ends. It then clicks the third row's name cell and checks that the editor shows "Carl". It sets the text to "Zed" and presses Down. It should then check three things: the grid's element 2 column 1 becomes "Zed", the editor moves to the next row showing "Dan" at the row's new y position, and closing still reports five rows.